The post editor's nested media type is being renamed so that it says plainly that it wraps a local file waiting to be uploaded. The image row still refers to the old MediaItem name and no longer compiles. It needs to use the renamed type, with picking and reordering working as before.

PostEditImageRow holds a SnapshotStateList of PostEditFragment.MediaItem. When the picker returns, it clears the list, keeps only the localMedias that have a fileName, and wraps each one in a MediaItem. The nested type is being renamed to PostEditFragment.UploadLocalMedia, so both the constructor parameter type and that wrapping call have to use the new name. The wrapping still takes just the LocalMedia, so construction stays the same. The filtering on fileName is untouched, and so is the separate watermark pass that skips gif mime types.

Most neighbouring files keep the short name through an import alias of UploadLocalMedia as MediaItem. Here the name appears only twice, and other actions such as RemoveImageAction and ImagePreviewAction spell out the full qualified name, so I'll write UploadLocalMedia directly. The list this row receives is also passed to those actions, so all of them must agree on the element type. A test should check that selecting media with and without file names fills the list only with the named items, wrapped in the renamed type.